The defibrillator list screen crashes if the user taps "navigate" (Google Maps or Petal Maps) before the app has a location fix, because the start coordinates are force-unwrapped. It should quietly do nothing in that case instead. Separately, every time the location settings check succeeds, the screen registers a fresh location update listener and never unregisters it. Repeated checks or leaving the screen therefore leave listeners running, which wastes battery and keeps delivering updates to a dead activity. Only one listener should be active, and it should be released when the screen goes away.

Both navigateWithGoogleMaps and navigateWithPetalMaps build a route URL by reading this.app?.location!!.latitude and longitude. Until the app has a fix, app.location is null, and the !! throws. The doc comment even admits that. The fix is to read the location once into a local with an elvis return. That avoids the crash and drops the double dereference. Returning without any feedback matches what the task asks for. A toast could come later, but I'm not adding one now.

The leak is in the onSuccess handler for the location settings check. It calls requestLocationUpdates with a new LocationUpdateCallback() each time and keeps no reference, so removeLocationUpdates can never be called for it. onStop only calls mapManager?.disconnectLocationClient(). That is a different client, and I can't assume it touches the fused provider registration.

I'll add a nullable locationCallback field. Before registering, I remove any existing callback so re-running the settings check replaces the listener rather than stacking a new one. Then I store the new callback and register it.

To tear it down, I'm choosing onDestroy over onStop. onSuccess isn't obviously re-run on every onStart, so removing the callback in onStop could leave the screen with no updates after it comes back from the background. onDestroy is the point where the activity really goes away. Updates may keep arriving while the activity is stopped. That cost is acceptable for now, and less risky than breaking the resume path. In onDestroy I remove the callback, null the field, and call super last.

Edge cases: onDestroy without onSuccess ever running is a no-op because the field is null. A second onSuccess unregisters the old callback before adding the new one. getFusedLocationProviderClient returns a usable client for the same context, so removing through a separate call is fine.

Tests should check three things. Tapping either navigate option while app.location is null starts no intent and doesn't crash. Triggering onSuccess twice leaves exactly one active registration. Destroying the activity removes that registration.